The list-form base screen used by the editable forms has fallen behind the current UI API. It still expects the old layer-style object and calls helpers under names that the rest of the UI no longer uses. As a result, new forms built on it cannot be created with a text style. Two such forms are the Maps tab "Map Location" form and the favourite add/edit form. The base screen should work with text styles and the current screen, options-menu and list helpers, while its behaviour stays as it is today: row layout with arrow icons, the highlight colour, and the options editor opening on the current state.

Today `ItemListView` is constructed from a `Layer` and copies `layer.highlightColor`. `openEditor` builds a `ListScreen`, passes it through `ScreenManager.appConfig.configure(list, layer, true)` and sets its selection with `setSelection`. Three places guard the arrow-icon offset with `hasSelectableIcons()`: the row drawing, the per-row content layout and the cursor/underline position. Each of them shifts left by the tab arrow width plus 3. `getItemAt` casts `getItem(index)`. The surrounding API now uses `TextStyle` for styling, `display` as the screen handle, `setupOptionsMenu` for option lists, `selectItem` for list selection, `showsArrows()` for the arrow check and `getItemById` for lookup. So the base class no longer fits, and subclasses like the map-location form and the favourite editor cannot call `super(style)`.

My plan is to retarget the base class onto those names rather than add adapter overloads. Keeping a `Layer` constructor alongside a `TextStyle` one would leave two styling paths, and only the new one is used by the forms that need this class. The class still reads `highlightColor` from its constructor argument, so I still need to confirm `TextStyle` exposes that field. I also need to confirm that `display` is the right argument for `setupOptionsMenu` where `layer` was passed before.

There are edge cases. `getItemById` may mean a lookup by id rather than by position, and `getItemAt` is called with an index. I should check that these agree for this list, or that ids equal positions. `getSelectedStateIndex` might return -1, so `selectItem` must tolerate that as `setSelection` did. A test should construct a subclass from a `TextStyle`. It should also check that the highlight colour is taken from it, that `openEditor` pushes a list preselected on the current state, and that rows and the cursor shift by the arrow width plus 3 exactly when `showsArrows()` is true.